The bank-related message handlers are hard to read. Their `handleMessage` methods use generic names such as `paramMessage` for the message and `i` for its `what` code. I want descriptive names like `msg` and `what` in the payment handler, consistent with the sibling handlers, so the dispatch logic is easier to follow. Behaviour must not change.

Right now `BankPaymentHandler.handleMessage` takes `paramMessage`, copies `paramMessage.what` into `i` and switches on `i`. Cases 1 and 4 read `paramMessage.obj.toString()` for the toast and the popup text. These names say nothing about their role. The handlers for card info and authorization share the same pattern, and I am renaming them the same way, so all three should end up using `msg` and `what`. I am only renaming and keeping the structure. I won't restructure the switch or change the null handling of `obj`, because that would mix behaviour changes into what should be a pure readability pass.

The edge cases stay as they are. The progress dialog is still dismissed before dispatch for every code, including unknown ones. Cases 1 and 4 still call `toString` on `obj` directly, so they still need it to be non-null. Because only local names change, no test should see any difference. The existing tests for each message code should still pass, which confirms the rename changes nothing.